The binding class for the time/price change fragment in the flight module does not build. It calls visibility and height helpers on a class that does not provide them. It overrides the field-change callback with its parameters in the wrong order. It reads an SDK version constant it cannot reach. It also cannot take its view models through the generic variable setter that the data binding framework and callers use.

The screen should compile, accept its shared and screen view models by variable id, and keep showing, hiding and sizing its views exactly as the layout intends.

Right now the binding's executeBindings toggles visibility through calls like MathUtils.isVisibleGone(flightTimeChangeInValue, showInDate). It sizes the price panel with MathUtils.setHeightInFrame(mboundView2, heightValue). androidx.core.math.MathUtils is a numeric clamping utility with none of these methods, so every one of those calls fails to resolve. The project's own binding adapters in com.fenmetor.ui.bindingadapter already provide isVisibleGone and setHeightInFrame as extensions on View. The sibling bindings for search results, payment info and the flight detail sheet are moving to those same extensions, so I'll call them on the views directly: flightTimeChangeInValue.isVisibleGone(showInDate), mboundView2.setHeightInFrame(heightValue) and so on. Then I'll drop the MathUtils import.

The second problem is onFieldChange. ViewDataBinding declares it as (localFieldId: Int, object: Any?, fieldId: Int). This class declares (object, localFieldId, fieldId), so the override modifier matches nothing and the compiler rejects it. The body already dispatches on localFieldId and casts the object to LiveData, so only the parameter order needs to change. The when branches, such as 0 to onChangeViewModelOutInfantPrice and 1 to onChangeViewModelOutAdultPrice, stay as they are. The other binding impls have the same mistake and get the same fix.

Third, the alpha update on mboundView1 is guarded by ViewDataBinding.SDK_INT >= 11. That field is not something this subclass can use from Kotlin. android.os.Build.VERSION.SDK_INT gives the same value and is always reachable, so I'll use it. The guard and its mask 0x300800 remain.

Fourth, the class has no setVariable override. Generic callers that go through ViewDataBinding.setVariable would get no effect, and the abstract contract is probably unmet too. I'll add a when on variableId. BR.sharedViewModel routes to setSharedViewModel with a FlightMainActivityViewModel? cast. BR.viewModel routes to setViewModel with a TimePriceChangeViewModel? cast. Any other id returns false, and the two handled ids return true, which is what the framework expects so it can report unknown variables. Both casts are to nullable types, so passing null clears a view model rather than crashing. Passing an object of the wrong type would still throw a ClassCastException, and that fits the generated-binding contract. This needs the module's BR import. I'm assuming the setters already exist with those signatures and that BR defines both ids. That is worth a quick look once it builds.

I'm leaving the dirty-flag masks alone: 0x340000 for mboundView13, 0x340004 for mboundView14, 0x320000 for the height, 0x300400 for mboundView7. The comment notes that the 0x340000 mask deliberately excludes the expand bit, so toggling the price panel must not touch that group. Only the call form changes, and the conditions stay identical. Beyond this file, the other binding impls need matching treatment: the BR import, onFieldChange reordered, the extension imports, and Build.VERSION.SDK_INT. Some need extra adapters such as setHorizontalBias and onOffsetChange. A few need null handling, for example around DateUtils.shortDateTime and calculateFlightPrice in the payment info binding.

For tests, I'd pin down setVariable first. It should return true and apply the value for BR.sharedViewModel and BR.viewModel, accept null for both, and return false for an unrelated id. Next, a LiveData change on local field 0 or 1 should reach the right onChange handler and schedule a rebind. After binding a view model where showInDate, isTimeChanged and isPriceChanged are false, the corresponding views should be GONE, and VISIBLE when those values are true. Expanding the price panel should change mboundView14's visibility and leave mboundView13 alone. The height value should end up on mboundView2's frame layout params.